ShowExpandView still publishes its FeedUpdateEvent through the project's in-house event bus. Other screens are moving to the greenrobot EventBus. Until this view moves too, listeners registered on the greenrobot bus never see its feed updates. This view should post on the same shared bus so subscribers keep getting these events.

After refreshing its data, ShowExpandView posts a FeedUpdateEvent on the in-house bus through its getInstance() singleton. Other classes are being switched to org.greenrobot.eventbus.EventBus, including the register and unregister calls in RegisterMobileVerifyCodeFragmentV3, PhotoEditorActivity and DiscoverDetailFragment. Once subscribers register on greenrobot's default instance, an event posted on the old bus reaches none of them. Keeping a second bus alive only for this view would split delivery, so I'm moving this view as well.

Here that means swapping the import and using EventBus.getDefault().post with the same FeedUpdateEvent built from data. The post stays after the try/catch that reports through CrashReporter, so it still runs even when that block throws. Greenrobot's post has the same signature, so nothing else in this view changes. Whoever handles FeedUpdateEvent probably needs a look: it has to be registered on the greenrobot default bus and have a subscriber method greenrobot can find. A test should confirm that a subscriber registered on EventBus.getDefault() receives the event carrying this view's data.